When a paid order has free carriage, the server sends its freight as an empty string, and other pages show such orders as 包邮. The shipments screen does not handle this and cannot show the order's total. A seller needs to open the screen, see the correct amount, and ship the order.

ShipmentsActivity builds the total from sum, freight and guarantee amount. Each value falls back to "0" only when it is null, so an empty freight string goes into new BigDecimal(""). That throws, and the screen fails before it sets moneyTv. Empty should mean zero, the same as null. StringUtil.isNullOrEmpty already exists and is used for the freight label, so I apply that check to all three values. I don't want to add a separate parse-and-catch path. With freight at zero, the non-positive branch currently appends the raw freight text after "件". I'll make it show plain "件 实付款:" instead. The ship action dereferences companyBean without a check, so I guard it and send an empty string when no company is chosen.

In the seller test, I set order 1's freight to an empty string. I then assert that money_tv reads "120.00" before the seller picks a company and finishes shipping.